Several loop forms in YASS compile or run wrongly. A `for` loop whose bound is a literal number ignores the loop's start value and its step. A `do … while` written with braces is misparsed around its opening and closing brace. A block left open at the end of the source is not reported as a syntax error. At runtime, `break` does not reliably stop loops, and loop stop values must be the very same object to end the loop. Loops should behave as written, and unclosed blocks should give a clear error.

The optimiser in `YASSCompiler` currently rewrites any `for` node (type 32) whose bound wraps a literal of type 5 or 6. It swaps the bound for a type 97 range node holding the parsed value and overwrites `ast.middle.value` with 1. That throws away the user's step. The range path in `ZPEFunction` also counts from 0 whatever the start is, so the loop's start value is lost as well. The range path is being changed to read its start from the loop variable. Even so, the forced step of 1 stays wrong. I could teach the rewrite to carry the step across, but the general `for` path already handles a literal bound, which the compiler keeps as the source word. So I am dropping the rewrite and leaving the optimiser to prune assertions only. The comments on the optimiser and on the bound's `to.value` need updating to match.

The `do … while` compiler calls `nextSymb()` and then tests `PeekAhead() == 53`. That looks one token too far, so a brace right after `do` is missed. It has to test the current symbol instead. On the closing RBRACE it breaks without consuming the brace, which probably leaves the brace in front of whatever is parsed next. I will consume it before breaking.

In the general statement dispatch, symbol -2 falls through to the branch that builds a plain node from it. I believe -2 is the end of input, so a block left open would quietly produce a junk node. Raising a syntax error with "END" and "BLOCK" makes the problem visible.

The runtime fixes in `ZPEFunction` go with this. `traverse` stops once a break has been recorded. The while condition and the iterable loops check `mustBreak()`. Stop values are compared with `equals` rather than `==`.

Tests should cover these cases:
- a `for` with a literal bound and a non-zero start and non-1 step
- a braced and an unbraced `do … while`, each followed by more statements
- an unclosed block, which should raise the END/BLOCK error
- `break` inside while and iterable loops
- a stop value that is equal to, but not the same object as, the loop value